The generated binding classes, including GalleryPreviewFragmentBinding and the bindings for item_gold_gif, item_gold_image, part_user_type, upload_photo, layout_qna_share and activity_cart, extend and import from an unclear `unnamed` package instead of the AndroidX data binding library. They should sit on the standard `androidx.databinding` base and utility so they compile and work with the library the app actually uses.

Right now GalleryPreviewFragmentBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both static `inflate` overloads go through `BindingBase.inflateInternal` with R.layout.gallery_preview_fragment and cast the result to this type. The same pattern appears across the other binding classes: item_gold_gif, item_gold_image, part_user_type, upload_photo, layout_qna_share and activity_cart. It is unclear what the `unnamed` package is. These classes clearly mirror the AndroidX data binding API, so the fix is to point them at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I won't keep a local shim base class.

The change is mechanical. I swap the two imports, change the superclass, and route each `inflateInternal` call through ViewDataBinding. The method arguments, the casts, the layout ids and the included-layout fields such as galleryView stay exactly as they are. I still need to confirm that ViewDataBinding exposes an `inflateInternal` with the matching parameter order (inflater, layout id, root, attachToRoot, component). I also need to check the constructor's super call and any overridden abstract methods against ViewDataBinding's signatures, since those parts of the file probably depend on the old base too. Every remaining reference to the `unnamed` package across the project has to go, or the build breaks. A test should inflate each binding, check that the cast succeeds and the typed fields are non-null, and confirm the root view matches the expected layout.